The market screen has two problems. When the user logs in elsewhere in the app, this screen reloads its data but keeps the logged-out layout until it is reopened. Also, tapping the online customer service entry can crash: it can be tapped before its link has loaded, and the device may have no app that can open the link. After login the logged-in section should show, and the tap should quietly do nothing instead of crashing.

Right now the LoginSuccessEvent observer only calls initData() when isLogin is true. clLogin and clNoLogin keep the visibility that initView() chose at creation, so a user who logs in while this activity is alive still sees the logged-out block. I'll read SpUtils.getString("UserId") in the observer and set clLogin visible when it is non-empty and clNoLogin when it is empty. That is the same test the old comment describes for creation, so the two places decide the same way. I base it on the stored id rather than showing clLogin just because isLogin is true. The comment above the observer should now say that it switches the views.

The customer service click builds a VIEW intent from eventViewModel.jumpLink.value?.online_service. That value is loaded asynchronously by getLink(), so an early tap parses a null url. I'll return from clickWithTrigger when the url is null or empty. Even with a valid url, no activity may handle it, so I'll catch ActivityNotFoundException around startActivity and ignore it. Tests should cover three cases: the views flip after a login event, an early tap with no link does not crash, and a link no app can open does not crash.